The form-line type helper in androidx.activity.result has opaque names, d_2 with methods a(), e() and d(), so the adapters that list form types and render form fields are hard to read. Rename it to descriptive names and keep behavior the same.

Right now onBindViewHolder indexes the array returned by d_2.a() with the adapter position. It passes the resulting form type to d_2.e() for the title string resource and to d_2.d() for the icon drawable. getItemCount returns that array's length. FormFieldAdapter uses the same calls to turn item.type into a title string. None of these names says what it does. The cause is purely naming. Renaming the class to FormLineTypes and the methods to values(), titleRes() and iconRes() makes every call site self-explanatory. Nothing about the lookup logic needs to change.

Since it is a rename, every caller has to move together. That means this adapter, FormFieldAdapter, and probably other users of d_2, which still need checking. The existing invariants stay the same. The position always indexes the same array whose length getItemCount returns. In FormFieldAdapter an out-of-range item.type still throws ArrayIndexOutOfBoundsException. The click listener still gets the raw position. A test should confirm that each position still produces the same title and icon resources as before, and that the item count is unchanged.